When a banner loads before the SDK has finished starting, the ad's data is queued for more than one backend call. If the init call finishes first, the later params report can lose the ad's HTML. Each report should keep the full ad content.

Today, when params are ready, the controller hands the same `adData` object straight to `reportEvent`, and the payload path passes it to `reportPayload` the same way. While the SDK is not yet initialized, these requests probably wait in the pending queue next to the init request. A request that finishes seems to release what it carried. With one shared object, cleaning up whichever request finishes first empties the data the others still need. The params body then goes out without the HTML.

I could make cleanup stop releasing the data, but that would keep ad content in memory for longer and make ownership unclear. Instead, each report gets its own `EnrichParams` built from `adData` with the same request id, so each request owns what it releases. `adData` itself still goes to `eventDispatcher.publish` unchanged. A test should queue a params request while the SDK is uninitialized and clean up the init request first. After a retry, it should check that the params body's "html" still contains the ad's text.